RemoteAccessFragment.getInstance takes parameters named title1, title2 and checked1, and its doc comment repeats those names. They say nothing about what each value is for, which makes the factory easy to call with arguments in the wrong order. The names should describe their roles: the on label, the off label and the starting switch state. Behaviour must not change.

Today getInstance takes a Location, two strings and a boolean. It stores them in the argument bundle under "location", "ontext", "offtext" and "on". The names title1, title2 and checked1 look like leftovers from a generic two-option template. Apart from the doc comment, the only thing that tells a caller what each value does is the bundle keys inside the method. I'll rename the parameters onText, offText and on, so they match the keys the fragment probably reads back, and update the Javadoc to use the same names. I'm keeping the keys, the parameter order and the types exactly as they are. Callers and whatever reads the bundle then need no change.

This fits the other renames going on alongside it. One replaces opaque s and i in a BLE listener with address and errorCode. Another fixes the offetStr typo. Parameter names don't affect binary or source compatibility, so no other file has to change. A test only needs to confirm that getInstance still puts each argument under the same bundle key.